The short-message helper is reached through a class and method whose names say nothing, `c_2.a`. Every caller, including the no-internet notice shown when playback chunks fail, is hard to read because of it. The helper should have a clear, self-describing name, and every call site should keep its current behavior.

In this completion listener, when the next chunk can't be played, the code stops the speaking indicator for the side and shows the "app does not have internet connection" string through `com.bumptech.glide.c_2.a`. There are two places that do this: the activity path, after `onSpeakStopped`, and the adapter path, after `holder.showStopped`, using `adapter.activity`. Nothing about the name `c_2.a` says it shows a short toast-style message. The same opaque call is spread across many listeners and fragments: PIN mismatch, no flash, no text detected, voice not supported, no internet.

I am renaming the helper to `ToastsAndEvents.showShort` and keeping it in the same package, since moving it would touch imports everywhere for no gain. The arguments stay exactly the same, a context or activity plus a resolved string. That keeps behavior identical, so callers only change the name. Every other call site in the project has to move at once or the build breaks, so I'll search for any remaining `c_2` references. A compile of the whole project is the real check here. A test, if any, would only pin down that each branch still shows its message.